The icon locals and fields in our screen code are still typed as the unclear `f0.f_2` or as app-local icon types. Icons are handed between the main screen, the settings sections and the player controls. They should be typed as Compose's `ImageVector`, so the code reads clearly and matches the framework APIs.

In the main screen lambda, the second action button gets its icon from `CatalogItem.buttonIcon()`. That value is held in a local typed `f0.f_2` and then passed as the `effect` argument to `CursorUtil.ActionButton`. The same vector type appears under that opaque name in several other places. These include the `EpgSettingsSection` icon field and the rewind, play/pause and forward icons in the player overlay. The cached icons in the renderer have an app-local type. Because of this mix, nobody can tell that these are plain Compose vectors.

I am retyping the local to `androidx.compose.ui.graphics.vector.ImageVector` rather than adding a wrapper or conversion. The object is already that vector, so nothing changes at runtime. The call still passes `false, true` with flags `3072, 4`. This only compiles if `CatalogItem.buttonIcon()` returns `ImageVector`. The parameter of `CursorUtil.ActionButton` must also accept it, and both still need a look. A test should check that the button renders its icon as before.